The hand-maintained ButterKnife binding classes, including the patrol history screen's, reference a debouncing click listener class that ButterKnife's internal package probably does not provide, so these bindings likely fail to compile against the library. The app should build again, and every bound button and clickable view should keep its current behaviour: one tap runs the screen's click handler once, and rapid repeat taps are still dropped. This matters because these screens handle saves, check-ins, notifications and submissions, where a duplicate click would repeat the action.

The patrol history binding wires many views to `target.onViewClicked(view)`: the date view, the reset text, the floating action button, the check-in save button, both doctor check-in save buttons, the close icon, and the blood pressure and blood sugar views. Each one gets an anonymous `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)`. The view is also kept in a field such as `dateView`, `saveView` or `notifyView`, which unbind probably uses to detach the listener later. The comment in the file says the point of debouncing is to drop a second click that arrives right after the first.

The likely cause of the break is the class name. ButterKnife's internal debouncing base class is, as far as I know, `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. `DebouncingClickListener` looks like a name that drifted, so the import probably does not resolve and every anonymous subclass fails with it. The same wrong name appears in the complaint, enter-meeting, logout, menu-success, medical-advice, follow-up-plan, invite-to-meeting, assess and messages bindings, so this has to be fixed across the whole set, not only in this file.

There are two shortcuts I could take. One is to add my own `DebouncingClickListener` under a `butterknife.internal` package in the app so the existing name resolves. That would copy library behaviour into our code and shadow the library package, and I'd rather not do either. The other is to drop debouncing and use a plain `View.OnClickListener`, but that brings back the double-submit problem the comments warn about, so it's out. The smallest correct fix is to point the import and each `new ...()` expression at `DebouncingOnClickListener`. The `doClick` overrides, the targets they call, and the stored view fields all stay exactly as they are.

In the messages binding, the two field lookups call `Utils.f(...)`. The name is unclear, and it probably does not exist on ButterKnife's `Utils` either. The same arguments (source, id, description, class) match `Utils.findRequiredViewAsType`, so I'll switch to that so the file compiles along with the listener fix. I still need to scan the other binding classes not covered here for either name. I also need to check that each unbind method detaches listeners through the stored view fields and clears them, without relying on the listener type.

A few edge cases need care. Some comments still refer to "DebouncingClickListener" by the old name. That doesn't affect compilation, but I may reword them so they don't mislead. Several views in this file only exist for their click handler, such as `notifyView`, `doctorSaveView`, `closeView`, `bloodPressureConView` and `bloodSugarConView`, and those stored fields must stay so unbind can still reach them. Finally, ButterKnife's debounce state is probably shared across all debounced listeners. That means a tap on one view right after a tap on another may also be dropped. That matches what the library does for its own generated bindings, so I'm leaving it alone.

For verification, the first check is that the module compiles with no unresolved `butterknife.internal` references. After that, an instrumented or Robolectric test should bind each activity, perform a click on each wired view, and confirm the target's `onViewClicked` runs once with the right view. Two clicks posted back to back should still produce a single call. Calling unbind should leave the stored views without a click listener, and the target's fields should be cleared.